Some keys that should work together in multi-key bindings are not being recognised as combinable. Keys 17 and 182 should each be able to pair with key 13, and key 216 with key 25. Today those combinations silently fail to register, so users cannot bind them.

MultiBindKeys holds a static int array per key code, probably listing the other key codes it may be combined with. Some entries are populated, e.g. KEY_16 lists 13 and KEY_26 lists 27. KEY_17, KEY_182 and KEY_216 are empty arrays, so any lookup against them finds nothing and the combinations are rejected. The fix is data only: give KEY_17 and KEY_182 the entry 13, matching what KEY_16 already has, and give KEY_216 the entry 25. The other empty arrays such as KEY_20, KEY_183 and KEY_220 stay as they are.

I am not changing the lookup logic, because the table is clearly the single source of these relationships. The relation may need to be symmetric. If so, the KEY_13 and KEY_25 arrays, which I have not checked, may also need the reverse entries. A test should confirm that 17 and 182 accept 13, that 216 accepts 25, and that the keys that are still empty still reject every partner.